The wrapper methods in ApiRequests carry generic, meaningless names such as submitStringOnly, submitThreeFieldsRemote, submitStringsIntNine, submitPairRemote and loadOldMess. A reader of the old-client detail screen cannot tell which backend endpoint each call hits without opening the wrapper class and tracing it to the service method. The wrappers should be named after the service operation they invoke, with parameters named for what they carry, and every call site should be updated to match. Nothing about request behaviour should change, and the build should stay green across all activities that use these wrappers.

Every method in ApiRequests follows the same pattern. It calls one ApiClient.service() method, composes RxTransformer.schedulers(ctx) and subscribes the callback. Only the method names and parameter names (p1, h, n, v, s) hide what each one does. On the old-client detail screen, the calls are how I learn what the house check, lease cancel, house-order add and manager change actually do. Today they read as submitStringOnly, submitThreeFieldsRemote, submitStringsIntNine and submitPairRemote, so I have to jump into the wrapper to understand the flow.

The simplest consistent rule is to name each wrapper after the service method it delegates to, for example editOldLease, checkOutHouseLease and listOldHouseDistricts. Inventing fresh descriptive names would start yet another vocabulary alongside the service interface. Mirroring the interface means a search for one name finds both layers. Under that rule this screen's calls become checkOldHouseBeforeLease, getOldClient, getOldLeaseDetails, revokeOldOrderSignFlow, addOldHouseOrder and changePlateOldOrderManager. I also update the comment in initData, which names the loader, so it refers to getOldClient.

This is a pure rename. Argument order and types stay exactly as they are, so the existing behaviour is preserved as it is today. That includes orderid being the string "-1" when the extra is missing, and alldata?.lease_id and the house id going through as they currently do when loading hasn't finished. The last case matters most for the house check: toString() on a null id produces the string "null". I won't touch any of that here.

The renames ripple into every caller. That covers PayDingActivity (deposit, re-initiate and revoke for clew and recommendation orders) and HomeManagePTActivity (show, hide, delete, mark rented and remarks), plus any other activities I still need to grep for. Java and Kotlin callers break at compile time if I miss one, so a full build is the main check. There is no logic to unit-test. At most, a test could pin down that each renamed wrapper still delegates to the same service method with the same argument order, since swapped String parameters would compile silently.